When a jigsaw collage is saved, whether from the regular save action or when the activity was launched by an outside caller with a save path, the output is built from the original photo rather than the current edited image. The saved file should contain what the user actually sees and edited.

Both save paths in JigsawActivity take the path from AppBmpMgr.getInstance().getOriginFilePath(). One is the branch that also handles outsideCallSavePath; the other is the Runnable that saves SAVE_BMP and then sends MSG_SAVE_SUCCESS. Each path is loaded through Util.getOrResizeBitmap. Because it is the origin path, the written bitmap ignores the current state. AppBmpMgr already exposes getCurPath(), which probably points at the latest working image. I will switch both call sites to it and leave the loading and saving calls unchanged. Copying or rendering the bitmap again here would duplicate whatever AppBmpMgr already tracks.

The edge case is when getCurPath() could be null or stale. That can happen if the cache was reset, and the related onDestroy change now guards resetCache with mImagePath, so that still needs a look. A test should save after an edit and check that the output matches the edited image, not the source. It should do this for both the normal save and the outside-caller save.